The plugin settings helper no longer fits the rest of the project. It reaches the room database's DAOs through accessor names the database class does not offer. It also turns JSON into objects and back through a helper whose purpose is unclear. This breaks the saved server list, the clicked push message, the system language, push tokens and translated text. I want these settings to build and behave as before: servers read from the saved JSON list, the language falling back to en_US and kept, translations looked up by language, and push tokens stored per server.

Right now PluginSettings gets its stores by calling prefDao() and settingsDao() on PluginRoomDatabase. It does all of its JSON work through an object called e_2 from the mc package. What that object is remains unclear. It calls i(...) to read the saved server list and q(...) to write a SelectedPushMessage. Every setting here depends on those two things: the system language record, the camera and entity-sending flags, the servers list, the clicked push message and the per-server push token. If they don't resolve, none of it works.

The database accessors are actually named getPrefDao() and getSettingsDao(). The Java channel handler calls getPrefDao() through the Companion's getInstance. The new tests call getSettingsDao() from Kotlin with parentheses. So these are plain functions with the get prefix, not Kotlin properties. The Kotlin side has to call them by those names. I could rename the database functions back to prefDao(), but the Java handler and the tests already use the get-prefixed names. Changing the one caller that disagrees is the smaller move. The handler also needs its DAO calls moved onto loadAll(code) and load(serverId, code), and load(serverId, code) is the name PluginSettings already uses for its loads.

For JSON, the file already imports com.google.gson.reflect.TypeToken, and loadServers builds its list type from a TypeToken subclass, ServerListType. So Gson is already a dependency. Calling Gson().fromJson with that type and Gson().toJson for the clicked message says directly what happens, with no unexplained helper in between. The TypeToken subclass still matters, because it keeps List<Server> as the element type through erasure. A bare class token would give back maps instead of Server objects.

Some behaviour has to stay exactly as it is. readPushToken and savePushToken both build the key as "push_token:" plus server?.token. For an unknown server that key becomes "push_token:null" on both sides, so they still hit the same record. I only swap the accessor and keep the key building. getLocalizedText still cuts the language at the first underscore before it calls translate, so "ru_RU" looks up "ru". Flags are still stored as "Y" or "N", and the system language is still written with saveAndNotifyAll. That matters because only notify-all saves reach the Dart side over the room_database channel.

I'd also like a look at whether anything else still imports mc.e_2 or calls the old DAO names. Those call sites will break the same way.

The tests should pin down the behaviour, not the wiring. An empty store gives an empty server list. After saving the JSON list, findServer("s2") returns token t2, and an unknown id returns null. Under a German locale getSystemLanguage gives en_US and stores it, and a stored ru_RU is returned as it is. Under a Russian locale getLocalizedText picks the "ru" translation and returns an empty string for a missing code. A push token matches only the exact non-empty value saved for that server. On the channel side, ref_dao save/load/load_with_code should round-trip. Missing arguments should produce the required-field messages. Only notify-all saves should show up as ref_dao events on the Dart side.